The callback interface every CPM ad-network adapter reports to is misspelled "MLCPMNetoworkCallback". That typo spreads into imports, fields, parameters and Javadoc across all the adapters. It should be spelled MLCPMNetworkCallback so the public API reads correctly and is easier to search.

Each adapter in com.telvifen.cpmadapters imports com.telvifen.interfaces.MLCPMNetoworkCallback. It holds the callback in a private cpmAdListener field and takes it as the adListener parameter of loadInterstitialAd. The adapters are UnityAdapter, Vungle, Supersonic, NativeX, AdColony, Facebook, MoPub and Smaato. The class comments of UnityAdapter, Vungle, Supersonic, NativeX and AdColony name the misspelled type too. Callers pass their listener through loadInterstitialAd, so the typo is part of the surface they code against.

I'm renaming the interface itself rather than adding a correctly spelled alias. An alias would leave two names for one contract and the typo would linger. The rename is purely textual: no behaviour, method signatures beyond the type name, or parameter order change. In UnityAdapter that means the import, the Javadoc, the field and the loadInterstitialAd parameter. The interface file and whatever else refers to it, probably the mediation layer that builds adapters, also has to change. I still need to grep the whole project for any leftover "Netowork" spelling. A clean compile is the real test. A quick check that an adapter still forwards events to the passed listener would confirm nothing else moved.